In refreshUserInfo, the logged-in branch reads the username into a local that is never used. The logged-in view is filled asynchronously by the listener, not here. The comment above the check also claims getData() is assumed non-null, which the method does not rely on. Both should be cleaned up so the code and comment match what it does.

When the user exists and has a non-empty username, refreshUserInfo currently pulls user.getInfo().getUsername() into a local called username. It then ignores it and calls presenter.getUserInfo with the stored "user_token" and a new UserLoginListener. The real display work happens in that listener, so the local is dead. The comment above the check says getData() and getInfo() are assumed non-null, but only getInfo() is dereferenced in this method.

I am dropping the unused local rather than threading it into the UI here. The comment says the listener owns the logged-in view, and setting text twice would race with it. I am also trimming the comment to mention only getInfo(). Behaviour is unchanged. The logged-out branch still shows "点击登录", hides llVipTime and loads the default avatar. The logged-in branch still makes the same presenter call. Nothing new needs testing.